The US policies cache implementation no longer matches the `UsPoliciesCache` interface it claims to implement. Its method names differ from the contract callers use (`fetchPolicy`, `fetchClaims`, `clearAll`, and the flight-deletion method). It also still imports `runOptionally` from an old location. Please bring the implementation back in line with the interface so the module builds and callers get the documented behaviour.

Right now `UsPoliciesCacheImpl` overrides `clearPolicies`, `updatePolicyFlags`, `getPolicy` and `getClaims`. The interface declares `clearAll`, `fetchPolicy` and `fetchClaims`, so those overrides point at nothing. `updatePolicyFlags` is also a misleading name, because its body only calls `deleteFlightsByIds` for the given policy number and flight ids. It should take the interface's deletion name, which I expect is `deletePolicyFlightsVerificationStatus`; I need to confirm that against the interface. I am renaming the implementation rather than the interface because the interface is the contract callers already depend on. The `runOptionally` import also has to switch to `app.coroutines`, since that is where the helper now lives.

The bodies stay as they are. `getPolicy` already ends in `?.let { ProfileMapper().toWelneNex(it) }`, so it can return null when no row matches. That means the interface's `fetchPolicy` has to become `WelneNex?`. Callers that assumed a non-null result need checking. The interface's `mergePolicies` also changes to accept nullable local and remote lists, so this class's `mergePolicies` override needs a look to confirm it matches and handles null inputs.

Tests should pin down that:
- `fetchPolicy` returns null for an unknown policy number;
- `fetchClaims` returns an empty list when the claim query yields null, as its doc comment says;
- the deletion method removes only the listed flight ids for that policy;
- `clearAll` still runs inside one transaction.